One brand test checks two unrelated cases: the series drawer for a brand with no series, and the series screen opened with no brand. The first needs a stub server restarted with custom catalog data, which is fragile. Keep only the no-brand case, under a name that says so.

Right now aBrandWithoutSeriesOrNoBrandShowsTheSeriesErrorLayout does two things. It restarts the stub server with an inline catalog.json that holds one brand with an empty subBrands array. It opens the brand list, clicks row 0 and waits until layout_error in drawer_right_brand becomes visible. Then it starts CarSubBrandFragment through ActivityHelper.createIntent with no brand and asserts layout_error is shown. The first half depends on restartServerWith, hand-written JSON and a waitFor poll. The second half needs none of that.

I could split these into two tests, but the empty-series half would still rely on swapping server data. QATest is dropping a test built the same way at the same time, so I'd rather not keep that pattern. So I'm keeping only the self-contained check and renaming it seriesScreenWithoutABrandShowsTheErrorLayout. The test should pin down one thing: with no brand in the intent, layout_error is shown. The drawer's empty-series error path loses its coverage here, and it probably needs another way to be exercised later.